The VIP purchase sheet has fallen out of step with the payment and error-display code it depends on. Payment error callbacks can deliver a null message, but this screen's handlers only accept a non-null one. The screen also still uses an older error helper and an older view-model entry point. It should build against the current payment APIs and show payment failures without tripping over missing messages.

Today `OpenVipFragment` imports `showError` from the util package. `onAlipayError`, `onWechatError` and `showPayMessage` all take a non-null `String`, and `openPayUrl` calls `payViewModel.payWithAlipay`. In `PayViewModel` the failure path calls `error(it?.message)`, so the error callback hands over a nullable string, and the Throwable's message can really be absent. The API layer is also being renamed: `createAlipayOrder` and `createWechatOrder` become `payWithAlipay` and `payWithWechat` on `smApi`, and `BuyMountActivity` follows suit. To keep the view-model method from sharing a name with the API call, I'm probably renaming its entry point to `payAlipay`, so this fragment has to call that instead.

I could coerce nulls with an elvis default at each call site. Instead I'll widen the three handler parameters to `String?` and pass the value straight to `ToastHelper.showError`. That keeps one place that decides what to show when there's no message. I still need to check that `ToastHelper.showError` accepts a nullable message and has a sensible fallback, and that other callers of the old util `showError` are moved over too. A test should push a null message through the Alipay and WeChat error paths and check that nothing crashes. It should also check that the loading dialog is dismissed and an error toast still appears.